Several of the hand-written Moshi JSON adapters import Joda's DateTime under the alias Timestamp. Readers then take Timestamp for a project type, or for java.sql.Timestamp, when it is really org.joda.time.DateTime. This makes the adapters harder to read and to keep aligned with the model classes, which use DateTime. The affected adapters include TruthStatus, TruthBasicStatus, Notification, Poll and ActiveSession. I want every adapter to refer to the type by its real name. Serialization behaviour must not change, and the reflective constructor lookups must keep finding the same constructors.

Right now each of these adapters has the line `import org.joda.time.DateTime as Timestamp`, and from then on it spells the type Timestamp everywhere. In TruthStatusJsonAdapter that covers `timestampAdapter` for createdAt, `nullableTimestampAdapter` for editedAt, the local `createdAt` and `editedAt` vars in the read loop, and the two class literals passed to `getDeclaredConstructor` for the synthetic defaults constructor. The alias has no effect at runtime, so the code works. The only cost is that someone reading it has to chase the import to learn what Timestamp is, and the name points toward the wrong class.

The simplest fix is to import DateTime plainly and replace every use of the alias with DateTime. One alternative is to keep the alias and document it. Another is a project-wide `typealias Timestamp = DateTime`, which would at least make the name searchable. Both keep the indirection I am trying to remove, and a typealias would add a new public name to the codebase. Since the model classes probably already declare their fields as DateTime, using the same name in the adapters is the most honest choice.

The one place this change matters is the reflective `getDeclaredConstructor` calls. There the class literal has to match the constructor's parameter types exactly. Because Timestamp was only an alias, `Timestamp::class.java` and `DateTime::class.java` resolve to the same Class object, so the lookup does not change. I still need to keep the argument order exactly as it is. The comment in TruthBasicStatusJsonAdapter says any mismatch throws NoSuchMethodException. I'll check that nothing else in each file still refers to Timestamp, or compilation will break. I'll also grep the rest of the module for other adapters using the same aliased import and convert them too, so the naming stays consistent.

No behaviour changes, so compiling is the main check. A useful test is a round-trip for each affected adapter with JSON that leaves out defaulted fields, so the path through the synthetic constructor actually runs. It should confirm that the createdAt and editedAt values (and expiresAt, lastUsedAt) deserialize to the expected DateTime values.